Two loops in SplashActivity are hard to read because their local names don't describe what they hold. In the loop that builds `configUrl` from `masterKey`, the index is called `imagePosition` even though it has nothing to do with images, and the two-character slice is called `stringSub`. In the response handler, each element of the `data` array is called `jsonObject1`. I'd like these locals to have names that say what they are, so the splash logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

The first loop in SplashActivity strips dashes from `masterKey` and then walks the string in steps of three. The existing comment describes each three-character group. On every pass it takes the single character at the index and the two characters after it, combines them, and appends one character to `configUrl`. The index variable is named `imagePosition`, which suggests a position in an image and misleads anyone reading it. The slice is named `stringSub`, which says nothing about its contents. Later, in the Volley response handler, each element of the `data` JSONArray is bound to `jsonObject1`. That name only tells you it is a second JSONObject, not that it is one config entry whose fields get copied into the static `AdUnitIds` fields.

I'll rename them to match what they hold and what the comment already says. The index becomes `groupStart`, since it always points at the first character of a group. The two-character slice becomes `hexDigits`, since it is the part parsed with radix 16. The array element becomes `entry`. I'm keeping the loop shape exactly as it is: no `for` with an increment clause, no split into a helper, no change to the parsing. This is meant to be a readability change only, and restructuring would make it harder to confirm that nothing changed. All three names are locals, so nothing outside this class should need to change. I'll still check that none of the new names shadow a field in the activity.

Some things stay exactly as they are. The `substring(groupStart + 1, groupStart + 3)` bounds, the `< masterKey.length()` condition, the `+= 3` step, and the XOR expression are all untouched. The same goes for every `getString` key and the order of the assignments. That includes the bare `getString("adslink")` call whose result is thrown away. It still throws if the key is missing, so renaming its receiver changes nothing, but whether it should exist is a separate question worth a look later. If `masterKey` has a length that isn't a multiple of three, the substring call behaves the same as before.

Because the behaviour should be identical, a useful test checks equivalence rather than anything new. First, for a fixed input string, the loop should produce the same `configUrl` it did before. Second, a sample response with a `data` array should fill each `AdUnitIds` field from the matching key, and the last entry should win when there are several.